The icon-colour switch on the settings tab doesn't reach the rest of the app. Turning it on or off changes the palette, but the other tabs are never told, so they keep showing the old icon colours until they are rebuilt some other way. The change should be noted while the user is on the settings tab and reported to the other tabs once they leave it, then forgotten so it isn't reported twice. The settings tests should also stop depending on which test ran before them.

Today SwitchChangeListener handles the colour switch by setting IconPalette.iconSize to 80 and IconPalette.randomColors to the new state. It then writes 999 into a public resultCode field on SettingFragment. The field's comment says the activity must report it back, which fits a screen started for a result, but settings now lives as a tab in MainActivity's ViewPager. I need to check, but probably nothing reads the field there, so the flag is set and dropped. I'll replace the raw field with a pending result code that has a setter, a getter and a NONE value. When the user leaves the settings tab, the fragment will hand the pending code to the other tabs and clear it back to NONE. Reporting on leave rather than on every toggle means a user who flips the switch several times causes only one refresh. If nothing changed, nothing is sent. SwitchChangeListener then calls the setter instead of writing the field.

In the test, I'll click random_app_color_layout and assert the pending code is 999. Then I'll switch the ViewPager to page 0, idle the main looper, and assert it is back to NONE. That pins both the recording and the clearing.

Two problems make the current test unreliable. First, the tabs are added only after the database opens in the background, so a single looper idle can find fewer than two fragments. The test will sleep 10 ms and idle, up to 1000 times, until getFragmentList has two entries. Second, PreferencesHelper keeps one instance, so preferences leak from one test to the next. Each affected test class, including ThemeFontTest, SplashAdTest and WallpaperPickTest, will set PreferencesHelper.instance to null in a @Before method.